The local `unit` variables in ActivityUtils, and in many other lambda and content classes, are declared under a bare `Unit` or an unclear class name. Readers cannot tell which unit type they hold. They should all be declared as Kotlin's `kotlin.Unit`, consistently across the codebase.

In ActivityUtils, two composable bodies declare a `unit` local from `Unit.a`. The first hands it to ComposeHelpers.launchedEffect with the SessionCleanupJob, and the second with the PurchaseEffect. In both, the nearby comments describe it as the constant Unit key. The declared type is a bare `Unit`, and what that resolves to in this file is unclear. Other classes declare the same kind of local as `s4.z_2` or as a bare `Unit`, so the one idea appears under several names. I want the declared type spelled out as `kotlin.Unit` everywhere, leaving the right-hand sides as they are.

I use the fully qualified name rather than changing imports. The initializer `Unit.a` still depends on whatever `Unit` currently means in this file, and an import swap could break that. I still need to check that `Unit.a`, like `s4.z_2.a`, is really typed as `kotlin.Unit`. If it is not, the assignment will not compile. The effect keys and composer calls stay the same, so the test is mainly that the code builds and that both effects still launch once under the same key.